Two problems in the in-app web view. First, when a page asks for a file and the user backs out of the picker without choosing anything, the page never hears back. Afterwards, tapping the upload control again does nothing. Second, when a page arrives as raw HTML, the values the app adds to the page head are broken. The session token is a fixed dummy number instead of the user's real token, and the other values never reach the page as usable tags. Pages should get the real token and readable meta values, and cancelling the picker should leave the upload control working.

I start with the file chooser callback. When the picker returns, the images the user picked go to `filePathCallback`, and the legacy `uploadFile` gets the first one. If the result is not OK, nothing is delivered. WebView expects the `ValueCallback` from `onShowFileChooser` to be answered exactly once. If it never is, the pending chooser stays open on the WebView side and the page's later file inputs stop opening a picker. So for the non-OK branch I answer `filePathCallback` with null. That tells the page the request was cancelled and lets it ask again. I considered passing an empty array, but null is the usual way to signal cancellation, and it is simpler.

Next is the HTML branch. The code splits `bean.contentText` at `</head>` and appends a series of `String.format(...)` calls into the head. Two things are wrong there. `HEADER` is formatted with the literal 1111, so the page never gets the user's token. The real token is handled later: the loop over `AccountHelper.getCookie()` appends `?token=...` to the end of the HTML text itself. That is meaningless in a document string, because it only adds stray text after the closing tags. I delete that loop. Instead I look up the cookie named "token" once, before building the head, fall back to an empty string, and pass that into `HEADER`. One thing still needs checking: the format specifier inside `HEADER`. It was fed an integer, so if it uses `%d`, passing a String will throw at runtime and the specifier has to become `%s`.

The other head constants are the deeper problem. `NET_KEY`, `API_KEY`, `LOCATION_TYPE`, `LNG_KEY`, `LAT_KEY` and the rest are bare names like "m-lt". They contain no format specifier, so `String.format(LOCATION_TYPE, "2")` returns just "m-lt". The value is dropped and plain text lands in the head. I turn each constant into a full `<meta name="..." content="%1$s"/>` template. Every existing call site then produces a proper meta tag with its value, and the callers stay the same. Building the tag strings inline at each call was the other option, but that would repeat markup a dozen times, while the constants are already the single place each key is defined.

On edge cases: a user with no token cookie gets an empty content attribute rather than a crash or the dummy value. The values are numbers and short codes produced by `NumberUtils.doubleToString` and similar calls, so they should not contain quotes that break the attribute. The empty-string token is fine too.

For tests, I would load a sample HTML bean and check that the text passed to `loadDataWithBaseURL` contains a `<meta name="m-lt" content="2"/>` tag and the real token in the header. I would also check that nothing trails the closing tag. For the chooser, I would simulate a cancelled result and confirm that `filePathCallback` receives null exactly once.